The "gs" ad path is labelled as a rewarded ad everywhere: the held ad, its loading flag, its load callback and the comments. It is actually an Ad Manager interstitial. The naming should say what it is, so that nobody takes it for a rewarded format or wires it up as one. Behaviour must stay the same.

In the show logic of AdDisplayHelper, when the activity is visible and networkSequence contains "gs", the code shows AdManager.admobRewarded. That field holds an AdManagerInterstitialAd. It is loaded through AdManagerInterstitialAd.load with an AdManagerAdRequest. No rewarded API is involved, so the "rewarded" name is simply wrong. I am renaming the field to gsInterstitial, the loading flag to gsLoading, and the load callback to AdmobGsLoadCallback, and updating the comments to match. The other option is to keep the names and fix only the comments, but then the field name would still mislead anyone reading the show path.

Because the field is static on AdManager, every reference has to move together. That covers this show branch, the null-clearing in InterstitialCallback's dismiss and show-failure handlers, and both handlers of the load callback. Other references probably exist in files I have not checked yet, so I need a project-wide search for admobRewarded and admobRewardedLoading before building. The matching rule stays as it is: "gs" uses contains, while "g", "f" and "fs" are exact matches. A test should confirm that a "gs" sequence still loads, shows and clears gsInterstitial. It should also confirm that the next load is not blocked by a stale held ad or loading flag.